Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, for example in the trailer-loading error, the cannot_load_subs message and the "Error"/"NULL" messages in the quality callbacks. Readers have to remember, or rely on a comment, that 0 means a short toast. The calls should name the intended duration explicitly, keeping the same behaviour but making the code readable and consistent.

In this file, three Toast.makeText calls pass the literal 0 as the duration. Two are for "Error loading trailer": one when the dlink element is missing or JsonNull, and one when the string read from it is null or empty. The third shows R.string.cannot_load_subs when the subtitle type is null, empty or not recognised. A comment currently explains that 0 is Toast.LENGTH_SHORT. The same magic number shows up in many AnimeAdapterEvents implementations, in their onFailure "Error" toasts and their "NULL" toasts. The cause is purely readability: a bare int says nothing about intent, and the explanatory comments only exist to make up for that.

I'll replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the duration users see does not change. Once that is done, the comments saying "0 is Toast.LENGTH_SHORT" are redundant, so I'll trim them here and in QualityCallback. I'm not switching to LENGTH_LONG or reworking the messages, because the goal is clarity without any change in behaviour. The control flow around each call stays exactly as it is, including the SourceCallbackHolder cast. Other files with the same pattern need the same treatment, and a project-wide search for makeText calls ending in ", 0)" should catch any I miss. A test, if any, would only need to check that the error paths still show a short toast with the same text.